This finder fragment no longer builds. It still asks the measurement view model for a device-model object and calls predicates on it, such as isIndoor, isOutdoor, isMultiCell and isWireless, plus a static dispatch helper. It also resolves a localized error string through a reflection helper in the support package. Those types and accessors no longer match what the view model and the reflection helper actually expose. The fragment should compile against the current APIs and keep the same behaviour: the connection-test redirect, the turn-arrow visibility and the choice of on-target dialog message.

Right now the fragment pulls everything device-related from MeasurementViewModel.getInstance().getDeviceModel(). It branches on that in three places. When the user continues, it checks isIndoor, then isOutdoor, then a static DeviceModel.dispatch call with the arguments -986830851, 986830853 and the model's identity hash, then isMultiCell. Only when all of these are false does it start TestConnectionInstructionActivity and return. The turn-left and turn-right arrows show only when isMultiCell is true and cells.size() > 1. The on-target dialog uses the wireless string when isWireless is true, and otherwise walks the same dispatch, isOutdoor and isIndoor checks before it falls back to string 2131755162. Separately, the error text is built by finding a method through ResourceLookup.methodCache under the key -733172421, loading it with ResourceLookup.loadClass if it is not cached, and invoking it with the resources and the error.

The build breaks because the view model now exposes the device object through getMessageHolder(), which returns an o.getMessage, and the method cache and class loader live on o.ReflectionCache. The support.DeviceModel and support.ResourceLookup imports and the getDeviceModel() accessor do not fit that. The predicates on the current object have names that are hard to read: CrashlyticsBackgroundWorker2, CrashlyticsBackgroundWorker3, CrashlyticsBackgroundWorker4 and setBase. The static helper is getMessage.dispatchDisplayHint. It is unclear why they are named this way, so I will not rename them here. I will point the fragment at them as they are.

The important part is mapping each old predicate to the right new one. ConnectToDeviceInstructionsFragment is being moved to the same API, and its pattern fixes the order. Its first device check becomes CrashlyticsBackgroundWorker2, the pair of checks becomes 3 and 4, and the last check becomes setBase, while dispatch keeps the same three numeric arguments. So in this fragment isWireless maps to CrashlyticsBackgroundWorker2, isOutdoor to CrashlyticsBackgroundWorker3, isIndoor to CrashlyticsBackgroundWorker4 and isMultiCell to setBase. The dispatch call becomes getMessage.dispatchDisplayHint with the same argument array and the same constants. I considered adding an adapter that restores the readable names. That would add a layer the sibling fragments do not use and split the device checks across two styles, so I am matching the sibling call sites directly.

Everything else in these methods stays as it is. That means the negations, the order of the short-circuit checks, the stateA/stateB counter updates with their modulo steps, the early return after starting the instructions activity, and the labelled chooseMessage block. For the reflection path, only the owning class changes. The key -733172421, the loadClass arguments (the clock-derived offset plus 5, the keycode of an empty string, the 58085-based char, the second class load at 6), the empty method name, the Resources parameter and the fallback catch block all stay. I still need to confirm that ReflectionCache.methodCache and loadClass have the same shapes as the old helper, since the call sites assume an identical signature.

Other files need the same move. ConnectToDeviceInstructionsFragment, HomeConnectedFragmentWM and ConnectToWmDeviceFragment are already being switched to getMessage and getMessageHolder. Any remaining caller of getDeviceModel() or of the support versions of these classes will fail in the same way. I will search the project for those names and fix them all together.

A test should first confirm that the module compiles. After that it should pin down behaviour with the device object stubbed. With CrashlyticsBackgroundWorker4, CrashlyticsBackgroundWorker3, dispatchDisplayHint and setBase all false, continuing should launch TestConnectionInstructionActivity. If any of them is true, it should not. The arrows should be visible only when setBase is true and there is more than one cell. With one cell, or with setBase false, they stay in the else branch. The on-target dialog should show on_target_dialog_wireless when CrashlyticsBackgroundWorker2 is true, and string 2131755162 when the dispatch, worker3 and worker4 checks are all false.